The purchased-radio page in My Radio no longer lines up with the view-model and footer APIs it shares with the other radio pages. The selection dialog the view model prepares should reliably pop up on this page. The recommendation footer should receive the same reporting information as the favourites page, so that its analytics match. The page must keep building and behaving like its sibling fragments while the rest of the module moves to the newer APIs.

Right now the fragment subscribes to the dialog view model through getDialogEvent(), calling an unclearly named method `a` with itself and a DialogLauncher.DialogObserver. The view model, however, publishes its option model by calling setValue on getDialogViewModel().getItems(), with setSelected(true) mapped to cancelability. The fragment should observe that same LiveData with the standard observe(this, …) call, so whatever the view model sets reaches DialogObserver. Keeping the fragment as the lifecycle owner matches how the neighbouring getMoreTipLiveData observation is registered. I prefer this over adding a bridge between two streams, because a single source removes the chance of the dialog being posted where nobody listens.

For the footer, RadioRecFooterManager's last argument is moving to the page's report bean. The favourites fragment is switching from its footer LiveData to getReportBean() in the same way, so I pass the view model's report bean in place of getFooterConfig(), which is probably left unused and still needs a check. initFootView still relies on getParentFragment() being non-null, which is unchanged. Other callers of the footer manager and of the dialog view model need a look so none still use the old forms. A test should pin two things: a model set on the dialog items while the fragment is started reaches DialogObserver, and the footer manager is built with the view model's report bean.